The geofence circle screen is fragile. It refers to a drawable, a dialog layout and the dialog's two buttons by raw numeric IDs, so any rebuild that renumbers resources can show the wrong marker, crash, or leave the non-cancelable leave dialog with buttons that do nothing. The code also casts the header title needlessly and uses names that mislead the reader (a "country model" that is a member, an "annotation layer" that is options, snake_case flags). I want the screen to behave exactly as it does now, but written so it keeps working across resource changes and reads clearly.

Right now `CreateGeoFenceCircleActivity` passes a bare integer to `AppCompatResources.getDrawable` for the location marker. It also passes bare integers to `dialog.setContentView` and to both `dialog.findViewById<Button>` calls in the leave-circle dialog. Those numbers only mean something for one particular build of the generated `R` class. Once resources are added or reordered, they can point at something else or at nothing. The marker path uses `!!`, so a missing drawable throws. The dialog path is worse. `findViewById` would quietly return null, the `?.onClick` would do nothing, and because the dialog calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, the user would be stuck with no way out and `onResult` would never fire.

The fix is to refer to the resources by name: `R.drawable.ic_location_marker`, `R.layout.dialog_leave_circle`, `R.id.btn_leave_yes` and `R.id.btn_leave_no`. Before I commit to those, I need to confirm that each literal really corresponds to that resource in the current build, and that the yes button maps to `onResult(true)` and the no button to `onResult(false)`. Swapping them would invert the leave decision without any visible error. I'm not adding null handling or a fallback drawable. Named references are checked at compile time, so the class of failure I'm worried about goes away at the source.

`ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. That constant is zero, so the window background stays fully transparent. The only thing that changes is that the intent is visible, and that needs the `android.graphics.Color` import.

The header title is cast with `(binding.header.btnTitle as TextView)` in two branches of `onCreate`. The binding field is probably already typed as a `TextView` or a subclass, which would make the cast redundant, and I should check the generated binding for the header layout to be sure. If it holds, I drop the cast and the `android.widget.TextView` import. `DrawHistoryOnMapActivity` uses the same header with the same cast, so I'm cleaning it up there too, so the two activities don't drift apart.

The renames are about honesty in naming. In the save handler, `countryModel` holds the first selected contact from `items`, so `selectedMember` says what it is. The null check and the toast are unchanged. `annotationLayer` is a `PointAnnotationOptions`, not a layer, so I'm calling it `annotationOptions`. `is_new` becomes `isNew` to match Kotlin conventions. `drawCircle` is private, so callers are only in this file, but I'll check that none pass it as a named argument. `onStartTrackingTouch(seekBars: SeekBar?)` gets the supertype's parameter name, `seekBar`, the same name `onStopTrackingTouch` already uses. The SeekBar behavior itself is unchanged.

None of this should change behavior, so tests should pin down the current behavior rather than anything new. Saving with no contact selected still shows the "please select" toast and does not proceed. Creating a new circle still places a single marker with the expected icon, and redrawing replaces the previous marker through the same annotation manager. The leave dialog still inflates with a transparent full-width window, cannot be dismissed by tapping outside or pressing back, and delivers `true` from the yes button and `false` from the no button. In edit mode, the header title still shows the circle's name, and in create mode it shows the `circleName` extra. A lint or build check that rejects hard-coded resource IDs would help keep this from creeping back in.